The entity classes wrap literal numbers in redundant casts, for example (double) (0) passed to an attribute base-value setter, (int) (1) for ItemStack counts, and (float) 0.8. These casts add noise and make the attribute setup in EntityRocket and its siblings harder to read. Clean them up so the values read as plain literals, without changing any attribute value or behaviour.

In EntityRocket's func_110147_ax, each attribute is null-checked and then given its base value through func_111128_a, with the argument written as (double) (0) or (double) (1). The setter takes a double, so a plain int literal such as 0 or 1 widens implicitly to the same value, and the cast does nothing. The rocket keeps the same numbers afterwards: 0 for field_188791_g, field_111263_d and field_111264_e, and 1 for field_111267_a. The null checks stay as they are.

I want the same cleanup wherever the pattern appears. In EntityMs2 and EntityMooncow that means the attribute setters plus the (int) (1) counts in ItemStack constructors. In the TabRc classes it means the tab icon stacks. For float parameters like EntityAILeapAtTarget's, I use an F suffix (0.8F, 6F), because a bare 0.8 is a double and would not compile there. Already-double literals such as 0.3 stay unchanged. There is nothing new to test. Compiling cleanly and seeing identical attribute values at spawn is enough.